The dispatch task no longer builds against the surrounding code. The analytics tracker, the analytics event type, the permission requester and the upload helper it relies on have all changed shape, so calls such as the tracker's JSON conversion, its Mixpanel and app-context accessors, the event's provider set and the permission evaluation no longer resolve. I want this class updated to the current APIs so the module compiles again. Events should still reach Mixpanel, Branch and Firebase under the same conditions, permission results should map as before, and the stored-cart query should still work.

Today the event branch merges `properties` with `additionalProperties`, with the additional ones winning. It converts the result through `tracker.toJsonObject`, then checks `event.providers` for MIXPANEL, BRANCH and FIREBASE. It reaches Mixpanel through `tracker.mixpanel()` and the application through `tracker.rootApp()`. The permission branch calls `PermissionRequester.evaluate(list, activity)`, and the query path builds a `b6.a_2` from the store, values and builder. None of these members match what the collaborators now expose. The tracker has `toJSONObject` taking a map keyed by `app.analytics.AttributeName`, plus `mixpanel` and `context` as properties. The event carries `categories`. The requester has `evaluateStatus` over a list of `events.Permission`. The cart query wants `media.upload.MultiTask`.

I keep this to a rename-and-retype pass rather than reworking the dispatch. The ordering quirks here are documented in comments and probably relied on elsewhere, so I leave them as they are: the bundle is built before the Branch and Firebase checks, nothing goes to Branch while `rr.d_2.g()` returns null, and the permission result is dispatched by `ordinal`. Changing any of that belongs in a separate task.

The fields arrive typed as `Any?`, `List<*>` and `Map<*, *>`, so I cast to the new parameter types: the merged map, the permission list, and the values map as `MutableMap<String, MutableList<zh.c_2>>`. These casts are unchecked because of erasure. A wrongly typed element would only fail later, inside the tracker, the requester or the upload task, not at the cast. I should check that the constructors feeding these fields really pass those element types.

A test should pin down several things. Mixpanel receives `n(name, json, false)` only when the event's categories contain MIXPANEL and `mixpanel.i()` is false. Firebase logs only when FIREBASE is present. When both maps share a key, the additional property's value wins in the JSON. The permission ordinals still map as the comment describes: ordinal 2 is reported as denied, ordinal 3 gets the retry callback, and the rest get null. The query path should return what `ci.n_2.p` yields for the raw query.